Moving between screens in the kids spelling game leaks memory. Each visit builds a fresh screen, but the old one's stages, textures and fonts are never freed, so native memory grows every time the player goes back to the level list or any other screen. Every screen should release what it owns once it is no longer shown.

Right now LevelScreen's hide and dispose are both empty. The level font is created as a local in the constructor-time setup, so once the screen is built nothing keeps a handle to it, and it can never be freed. Since every navigation builds a new LevelScreen, each visit leaves behind two stages, every texture their actors load, and a BitmapFont. Freeing from hide is the natural hook here: the screen is never reused, so hiding it means it is done. Doing this in dispose alone would not help, because nothing else calls dispose.

So I will turn Ifont into a field, have hide call dispose, and have dispose run the shared stage-asset cleanup over stage and bgStage before disposing both stages and the font. The other screens and the custom actors need the same treatment. Tests should check that leaving the level screen does not double-dispose textures that are shared with still-live screens.